The third-party result type, LoginResult2, is not only used for login. Firebase data, AppsFlyer init, payment forwarding and VK login extras all carry it as well. Its name misleads readers of every callback. It should be renamed to reflect that it is a general parameter bag for third-party calls.

Right now ResultCallback.onCallback takes an int code, a message and a LoginResult2. Every caller receives that object, whether the call is a login or not. In SdkInfoCollector, the Firebase token and appInstanceId fallback gets its result through this callback. AppsFlyer init, the OneStore and HuaWei pay forwarders, and VK's login extras built from codeChallenge and codeChallengeMethod also pass the same type. The put and getString usage shows it is a key-value container, so the name "LoginResult2" is simply wrong for most of its uses.

I'm renaming the type rather than adding a second parallel class. A second class would force conversions at every boundary. The change is mechanical: the ResultCallback signature, every anonymous implementation, and every import need updating. HuaWeiPurchaseImpl's invoke signature is affected too, and so is any remaining construction site. I still need to sweep the rest of the project for stragglers. Behaviour must not change, for example the Firebase branch that keeps cached values on failure. So a compile plus the existing login and pay flows is the real check.